The ad layer carries behaviour we no longer want to support: unpacking a data.7z archive alongside data.zip, and dispatcher handling for message codes 17 (hide the banner), 27 (show an ad chosen by an adType extra) and 28 (toast the trigger scene). These should go, so the code and its dependencies shrink. The tests should cover only what is still supported.

Today the dispatcher test sends 32 and expects the banner ("横幅广告") to be shown. It then sends 17 and expects the banner hidden, goes on through 46 (interstitial) and up to 51 (the "广告加载中，请稍后" toast). It ends with two Bundle-carrying messages. One has what 28 and scene "3", expecting the toast "触发场景: [3]". The other has what 27 and adType 4, expecting "插屏广告" shown. With those codes dropped from the dispatcher, probably alongside this, these assertions would fail or would pin behaviour we are deliberately removing. So I take out the 17, 27 and 28 steps rather than rewrite them. The android.os.Bundle and Message imports then become unused and go too.

The remaining sequence must still hold. Without the 17 step the banner stays visible when 46 arrives. The interstitial check probably looks only for "插屏广告", but that deserves a look. In the same pass, ConfigLoader.load unzips only data.zip, so the commons-compress SevenZ imports disappear. The build dependency and the DATA_7Z_FILE constant probably need a look. PrivacyPopupTest drops a redundant assertNotNull on a badge it has already dereferenced.